The cache key that a strategy request config produces for a lookup changes whenever a new array of function ids is passed, even when the ids are identical. Equal settings should always give the same key, so cached strategies are actually reused.

Right now getKey() builds a string from the appkey, the fun ids, the entrance id, the stats flag and the utm source, then hashes it with MD5. getFunIds() probably returns an array. Appending an array to a StringBuilder writes its type tag and identity hash code, not its elements. So two configs with the same ids in different array instances hash to different keys. The key is effectively unique per array object, and cache lookups miss.

I'll render the array with Arrays.toString. It has overloads for primitive and object arrays, prints the elements in order, and returns "null" for a null array, so a missing id list still produces a stable key. I could use Arrays.hashCode instead, but that risks collisions inside the key string. Element order still matters, so [1, 2] and [2, 1] give different keys. A test should show that two configs holding equal but separate arrays produce the same key, that different contents produce different keys, and that a null fun-id array does not throw.